The quick SMS reply screen, opened from the device tab, shows only its title, and the list below it stays empty. Users should see the replies their watch can send, in the same order and with the same wording the watch uses for its numbered replies. Otherwise they cannot tell which canned responses the watch offers.

Right now initView in QuickSMSReplyActivity sets the centre title and nothing else. The bound recyclerView never gets an adapter, so the screen stays blank, and the class comment even admits this. The reply texts already exist as the string array R.array.sms_reply. AppUtils.getSmsContent probably maps a reply index to its text, so I'll check that it reads the same array in the same order. Displaying the array directly keeps the screen's numbering identical to the watch's numbering.

I'll use the project's CommonAdapter<String> with android.R.layout.simple_list_item_1, bind each reply to android.R.id.text1, and fill it with setList on Arrays.asList of the array. A custom row layout or a presenter round-trip would be more code for a static list that doesn't need either. The layout manager presumably comes from the layout XML or the base class. That still needs a look, because without one nothing renders. I'll also update the class comment.

The device-tab test should open the screen, lay out the RecyclerView, and assert five items. It should also check that each row's text equals AppUtils.getSmsContent(position) for positions 0 to 4.